SpriteSheet's loading code has clutter that makes it harder to read and review. There is a duplicate base-name variable, a cast that does nothing on a short read, a temporary used only once for each palette colour, and a bare return at the end of a void method. The wanted outcome is tidier code that loads exactly as it does today.

In load(), baseNameBis starts empty and is then set to baseName. It is used only to build the ".pak" resource name, so it duplicates baseName, and I can open the stream with baseName directly. readShort already returns a short, so the (short) cast on numPaletteSets does nothing. The palette loop reads into a local color and then stores it, which can become a single assignment. The trailing return at the end of the void method is redundant. None of this changes what is read, the order of the reads, or the sizes of the arrays.

I keep each edit purely syntactic. The negative-count behaviour described in the comment stays as it is, because the value and its type do not change. Other classes are getting the same kind of tidy-up, with redundant casts and unused locals dropped, so I keep the scope here just as narrow. A useful test loads a known sheet before and after the edit and checks that the palettes, tileNames and tileIndexes contents come out identical.